The tests for the Errant screen repeat the same "wait until the loading overlay is gone and the grid shows three skins" condition in several places: in start() and again inline in the seeding and rotation tests. If the meaning of "loaded" changes, every copy has to be found and edited, and they can drift apart. I want that readiness condition in one place, so each test waits on the same definition and reads more clearly.

Today start() builds the activity with Robolectric, calls settle with the predicate that the fragment manager has no fragments and dataAdapter.itemCount is 3, and returns the activity. The seeding test has to observe the loading fragment first, so it cannot use start(). It repeats the same settle predicate inline. The rotation test works on a recreated controller and repeats the predicate a third time, through controller.get(). All three copies are equivalent, but nothing ties them together.

I'll pull the wait into a small private helper that takes an already-built Errant, settles on that predicate, and returns the same instance. start() then becomes building the activity and passing it through the helper. The other two tests call the helper on the activity they already have. I'm keeping construction separate from waiting rather than giving start() a flag, because the seeding and rotation tests build their activities differently: one needs to inspect the overlay before idling, the other goes through recreate(). Returning the Errant lets start() stay a single expression. In the rotation test, controller.get() after recreate should give the recreated activity, which is what the predicate already uses. Behaviour should stay the same: the tests assert exactly what they did before, and a short doc comment on the helper explains the condition.